Screens tear down their view trees in onDestroy through several similarly named UserUtils helpers, and the kids guide screen uses its own one. Every screen, including this one, should release its views through the same shared routine so cleanup behaves consistently and the duplicate helpers can go.

In CNKidsGuideActivity, onDestroy calls UserUtils.releaseView(findViewById(R.id.root)) and then super.onDestroy(). Other screens do the same job with releaseViews, unbindDrawables or recycleViews, which are probably near-duplicates with slightly different behaviour. I'm standardising on CNUtility.recursiveRecycle across these activities, so here I swap the call and keep it ahead of super.onDestroy().

The UserUtils import can only be replaced with CNUtility if nothing else in this class still uses UserUtils. I need to confirm that before dropping it, as some other activities keep both imports. findViewById may return null if the layout lacks R.id.root. CNPurchaseActivity and CNMyTvingActivity guard against that, but this screen and CNMainActivity pass the result straight through. So I should check that recursiveRecycle tolerates a null view and walks child views correctly. A test should destroy the activity and confirm there is no crash, including when root is absent, and that drawables under root are released.